The XML loaders for book layouts compare `getNodeType()` against the bare literal `1` to pick out element nodes. Examples are the tumbler book, photo book, book data and layout config. A reader has to know, or find in a comment, that 1 means an element. The same magic number is repeated across many nested loops in several classes. I want these checks to say plainly that they accept only element nodes. Parsing behaviour must stay exactly the same, and the comments that only explain the number can go.

In this class the parsing code walks the document element's children. It looks for `book`, then `page` inside it, then `image` and `imageFrame` inside each page, then `rect` or `ellipse` inside a frame. Every level guards with `getNodeType() == 1 && getNodeName().equals(...)`. The check is there so that whitespace text nodes between tags, and any other non-element children, are skipped before the name comparison. The behaviour is correct. It just depends on the reader knowing the DOM numbering, and in this file nothing explains the `1`.

The fix is to compare against `Node.ELEMENT_NODE`, the constant in `org.w3c.dom.Node` whose value is that same 1. I could instead switch to `instanceof Element`, or pull the whole condition into a helper such as an "is element named X" method. Either would tidy things more, but both change the structure, and the helper would need to live somewhere shared by several unrelated loader classes. The smallest change that states the intent is to swap the literal for the named constant in place. This file already refers to `Node` as the type of `node` and `frameChild`, so it probably imports `org.w3c.dom.Node` already. That is worth confirming when I edit. The layout config loader does need the import added, because it only imported `Element` and `NodeList`.

The same pattern appears at every nesting level. I have to cover all six checks here: `book`, `page`, `image`, `imageFrame`, `rect` and `ellipse`. If I miss one, the file is left half-converted. The photo book, book data and layout config loaders get the same treatment. Where a comment exists only to say "node type 1 is an element node", I shorten it to keep only the real point, that whitespace is skipped. The other files in the project that use the same idiom also need to be found and changed.

No edge case changes. The constant is a compile-time value of 1, so the same nodes are accepted and rejected. Other behaviour stays as it is. Later `page` elements overwriting `pageWidth`, a frame's shape being set by whichever of `rect` or `ellipse` comes last, and a null pointer when an attribute is missing all remain unchanged. I'm deliberately leaving those alone here.

For tests, a parse of a small book XML with indentation whitespace between tags is enough. It should contain a background image, an icon image and an `imageFrame` holding an `ellipse`. The test should assert the page size, the counts of backgrounds, icons and frames, and the frame's shape. The same fixture passing before and after shows that the refactor is behaviour-neutral.